The chat screen code is hard to follow because many names say something different from what they hold or do. The property holding the chat id is named as if it were draft text. The two countdown jobs are named as if they were input views. The method that sends a text message is named as if it confirmed an action. Other names mislead in the same way, and some helpers in related files do too. Please rename these so each name matches its role, and use the framework constants in place of raw literals. Behaviour must not change.

The fragment reads the "chid" argument through a property called draftText, even though its own doc comment says it is the chat id the screen was opened with. The receiver extension compares draftText == chid, and chatLoadCoroutine passes draftText to LiveChatUtil.getChat. Anyone reading those lines would think a draft message is being compared with an id. The same problem runs through the class. The LinearLayoutManager is named layout. The waiting-for-operator job is chatInputViewHolder and the end-chat job is chatInputHolder, so it looks as if views are being cancelled. forwardRange starts the waiting countdown, delegateSetDraft fills the "connected to" banner, confirmMessageAction sends a text message, updateChatState saves a prompt message, and delegateSaveCapturedImage shares the host's screenshot. createMessage takes a parameter called departmentName, but the value goes into the message text slot.

I am going to rename each of these to what it actually is: chatId, layoutManager, waitingTimerJob, endChatTimerJob, startWaitingTimer, showConnectedBanner, sendTextMessage (with a text parameter), postPrompt, and shareCapturedScreenshot. I prefer renaming to adding comments, because the existing comments already describe the right behaviour and the names still contradict them. Wrapping the old names in new ones would also leave two names for one thing. While I am in the file, I will swap the raw strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" for Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE, and use the type property instead of setType. The SDK checks "<= 22" and ">= 24" become Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.N. These constants hold exactly the same values, so the comparisons keep their meaning. The three file-share branches each build the same shareFileQues prompt, and one of them goes through a throwaway reqMsg local first. I will call postPrompt directly in all three.

These names are used from other files, so those files change with this one. The receiver-action extension uses chatId, the two timer jobs, layoutManager, startWaitingTimer and showConnectedBanner. In that extension I will also drop timerEndTime, which actually held a start time. In ChatViewModel.sendMessage, the parameter called time is really the message id, since sendTextMessage passes message.id. I am renaming it to messageId. In shareFileCoroutine, extension is the file name, deptId is the visitor id and chatID is the conv id, so I am renaming those as well. The parameter of fetchChatByIdOnlyCoroutine is called convId, but it goes to getChat and not to getChatFromConvID, so it becomes chatId. Further callers in files I have not opened yet probably need the same updates. The compiler will find any I miss.

I need to check for shadowing. Message has its own chatId, but sendTextMessage reads it through message.chatId with an explicit receiver, so the fragment property does not clash with it. The listener object calls sendTextMessage, and the object defines no member with that name. The layout manager is assigned through chatViewHolder.messagesList.layoutManager, again with an explicit receiver. If any scope function on a RecyclerView reads a bare layoutManager, the meaning would change there, so I still need to search for that.

Nothing in the logic changes. The queue view still shows when the chat can show the queue or the waiting job is active. The endchat branch still cancels both timer jobs and the bot trigger listener. setUpTimerValues still stores the end-chat values on the chat before it restarts its countdown.

Since the goal is unchanged behaviour, tests should lock that in. Sending typed text should produce an outgoing Text message whose text and chat id match, and the view model should receive the message's id. An "endchat" broadcast should cancel both countdowns. An "EndWaitingTimer" broadcast should cancel only the waiting one. A broadcast carrying an attender name should show the banner. With no chat, or a chat with status 7 or 6, the share-file request should post the prompt and start a session. The file chooser intent should keep the same action, category and type.